The detail screen for a card captured as a photo shows far less than the one for an OCR-read card: today it lists only a header and, sometimes, a promotion. It should follow the same layout. First comes the action row, primary when the card gets a full entry and secondary otherwise. Next comes the correction hint when there is one. Then every detail field appears, left empty because a photo card is entered only after it is sent, and each field offers the hint's premium promotion wherever it applies. Users should see the same structure whichever way they scanned.

Right now `PhotoScanResultList` combines the photo repository's emissions with the promotion holder and the fenbe-ra status. On each emission it looks the photo up by id and, if the photo exists, sets `items` to a `Header` built from the photo data and status plus the optional promotion. The repository's value is ignored and only triggers the lookup. The OCR list is moving to a richer layout: person info, an action row chosen by `isFullEntry`, the correction hint, then one titled row per `ScanDetailField`. The photo list falls behind that layout and would also break against the reworked interfaces. The promotion holder now emits an `Option<CorrectionHint>`, its sources expose `observeChanges()`, and the item source wants `changes()` and an iterator.

I'll build the photo list the same way as the OCR list instead of keeping a bespoke header. The photo row only confirms that the card exists, so its contents aren't read. I'll take `promotion.getOrNull()` once as the hint, then emit `ActionRow.PrimaryAction` or `SecondaryAction` from `fenbeRaStatus.isFullEntry`, then the hint. After those I'll map every `ScanDetailField` through the shared field factory with an empty value, the hint's `tip` and the full-entry flag. Using that factory keeps the promotion-per-field rule in one place for both lists rather than duplicating it here. There's no person row, since the photo has no profile to read.

Edge cases: with no hint, `tip` is null, so on a card without a full entry the non-full-entry fields get a promotion part with no URL. A missing photo still gives an empty list through `orEmpty()`. The `map` needs an explicit `ItemList.Change` type argument so the stream is typed as the interface's change type and not as `Unchanged`. Alongside this, the constructor parameters become `id`, `photoStore`, `photoCardFactory`, `fenbeRaStatusSource` and `promotionSource`. The store lookup becomes `findPhoto` and the repository stream becomes `changes()`. I'll add `iterator()` via `ItemIterator(this)`. Whoever constructs this list probably needs updating to the new source types.

A test should pin down four cases. A full-entry status yields the primary action row first and every field with an empty value and no promotion. A non-full-entry status with a hint yields the secondary row, the hint, then fields whose promotion carries the tip's URL unless the field itself is full-entry. With no hint, no hint row appears. An unknown photo id gives zero items.